The profile mapper works with GraphQL account and profile types that carry misleading names such as NetworkError, AuthFailureError and TimeoutError, and its accessors are opaque methods such as valueOf() and JSONException(). The mapping is hard to read and easy to get wrong. The mapper should use the real account-data and profile-fields types, with readable property names, and behave as it does now.

Today ProfileMapper.toProfiles takes a list of NetworkError.AuthFailureError, calls it.NetworkError() on each element to get the profile fragment, and wraps that fragment in the leafs NetworkError model. toAccount builds the user JSONException from account.valueOf() and account.JSONException(). Nothing in these names says which call is the owner GUID and which is the profile list, so a swapped argument would probably go unnoticed. I am switching the mapper to AccountData and AccountData.Profile. Each profile goes through profileFields, and the account supplies ownerGuid and profiles. I am renaming in place rather than adding an adapter layer over the old names, because that layer would keep the confusion alive.

This only works if the other users of these types move at the same time. The JSONException constructor and its profiles field must take AccountData.Profile, and the leafs NetworkError constructor must take ProfileFields. Any other callers of these types still need a look. A test should check that mapping a profile keeps guid, name and the kids, pin-locked and account-owner flags. Null flags should still become false. The test should also check that toAccount passes ownerGuid and profiles in that order.